When three unit downloads are running and a fourth is queued, and the storage fills up before a slot frees, the queued unit is not cleanly given up. It should return to "not downloaded" (state 0), leave the wait queue and never request its audio. That way the grid shows a tile the user can retry, not one stuck waiting or falsely marked done.

In `FileDownloadTask` the queued item is passed to `downloadRT` while it still sits at index 0 of `onWaitData_Retell`, and it is removed only after that call returns. Anything that looks at the queue during the call still sees the item being started. On success the code also posts a status-3 event before `zipToFile` runs, and it resets the stored state only for an exception with exactly the no-space message. Any other failure leaves whatever state was already stored. So with full storage the fourth unit can probably end up reported as done, or left in the queue.

I will take the item off the queue before calling `downloadRT`. I will post status 3 only after unpacking and writing the preferences, and post 0 otherwise. Any exception will reset the state, and only the exact message will show the no-space toast. `zipToFile` has to rethrow its own failures so that this catch sees them. I still need to check where the `isCurrentDown_Retell` cleanup and `cutThread` end up, so that a failed unit still frees its slot.

The test clicks four tiles, then reports zero free space through ShadowStatFs, and waits until `newRtAndRa_Down` is empty. It pins down three things: unit 4's "zipstate" is 0, `newRtAndRa_Wait` is empty, and exactly three "/audio/" requests were made.